Karaoke particle effects end too early. The particle overlay's end time is computed from the earliest sparkle start rather than the latest sparkle end. So sparkles get cut off before they finish. The overlay should stay visible until the last sparkle has ended.

Right now `latestEndMs` is set to the larger of `effectiveDurationMs` and `fadeInStartMs`. `fadeInStartMs` holds the minimum sparkle start. That makes it the wrong bound for an end time, since the variable's name and its use both call for the latest end. The value meant for this is `fadeOutEndMs`. There is a second bug in how it is built: in the sparkle loop, `fadeOutEndMs` is maxed against `endTimeCs`, which is in centiseconds. Everything next to it is in milliseconds, including `startTimeMs = startTimeCs * 10`. So even after pointing `latestEndMs` at `fadeOutEndMs`, the value would be ten times too small.

I need to fix both places together. One is to take `fadeOutEndMs` in the `Math.max`. The other is to accumulate `endTimeCs * 10`, which matches how start times are converted. I should check how `fadeOutEndMs` is initialised and that nothing else reads it in centiseconds. A test should pin down that a syllable whose sparkles end after `effectiveDurationMs` yields a `latestEndMs` equal to the last sparkle's end in ms. When sparkles end earlier, it should still equal `effectiveDurationMs`.